The Coupang banner click event gets its AppLovin country code from a helper holder, FileChecks.appLovinSdk, instead of the SDK itself. The click event and its sibling loaded event should read the country code from the AppLovin SDK instance for the app context, still allowing null.

Today `BannerLoadCoroutine.clicked` builds the `EstAdMetaData` for a Coupang click. It takes the country code from `FileChecks.appLovinSdk?.configuration?.countryCode`, which routes through an unrelated holder under app.timestamp. I want the value to come from `AppLovinSdk.getInstance` on the application context, which is `TorteDorAndroid.instance`. The existing comment says the value may be null when the SDK or its configuration is unavailable and the event is still sent. So I keep the safe-call chain: `TorteDorAndroid.instance?.let { AppLovinSdk.getInstance(it) }?.configuration?.countryCode`.

`BannerEmitCoroutine.emitLoaded` reads the country code the same way, so it gets the identical expression, and then both events resolve the code alike. Once no caller uses it, the `FileChecks` import goes. The remaining `FileChecks.appLovinSdk` users probably still need a look. A test should pin down that a click event is still emitted with a null country code when the app instance or configuration is missing. It should also check that the second metadata field stays 0L for clicks.